When a poem title in the guwen list has no leading tag, its first character does not get the blue, bold-italic styling the rest of the title gets. An empty title can also fail when styled. Untagged titles should be styled in full.

Right now the title styling splits the title at the tag. The tag is taken from datArray[0], so titleTag can be empty. The tag range gets fcSpanGreen and sSpan over 0 to tagLen. The rest gets fcSpanBlue and biSpan starting at tagLen+1, which assumes a separating space always follows the tag. When titleTag is empty, tagLen is 0 but the rest still starts at 1, so the first real character is skipped. If the title itself is empty, a start of 1 past an end of 0 probably makes setSpan throw.

I'll compute the start of the rest once. It is tagLen+1 when there is a tag and 0 otherwise, and both rest spans will use it. This keeps tagged titles exactly as they are and changes only the untagged case. Other adapters have similar off-by-one span ranges, so I'm reviewing those alongside this. A test should check that an untagged title is blue and bold-italic from index 0, that a tagged title keeps its current split, and that an empty title does not throw.